The forum job test checks that a post page's top picture row starts nothing when tapped beside its content. Today only the first post (the one with comments) gets that check. The cat post with two pictures has its row found and laid out again by copied code, with no edge-tap check. The vote post (3005) and the video post (3006) are not covered at all. I want every one of these post pages held to the same rule. For the vote and video posts, the test should also confirm that the row contains the press_view. That way a regression in those row types gets caught.

Right now the first post-detail check in the test finds `post_detail_multi_image_view` and waits until `screen(detail)` is non-null and the recycler has children. It takes the first child and clears the shadow's started activities. It then taps two pixels in from the right edge at half height and asserts that nothing was started. After that it clicks `bbs_list_item_single_image` and expects `HMPreviewActivity`. The cat post (tid 3004) repeats the find-and-wait steps but skips the edge tap. It goes straight to counting the cells under `bbs_list_item_top_images` and checks that no "关闭" text shows.

So the rule that the row itself takes no tap is pinned down for only one layout. The vote and video posts render other row variants and are never opened. If one of those variants picked up a click listener on its whole row, or lost its `press_view`, nothing would notice.

I'll move the whole sequence into one private static helper: wait for layout, take the first row, clear started activities, tap the edge, assert nothing started, return the row. Each post page then gets the edge check for free. The existing asserts can use the returned row: the single-image click on the first post, and the cell count and "关闭" check on the cat post. Keeping the tap inside the helper, rather than asking each caller to remember it, is the point. It makes the rule uniform and cuts the repeated find/await code.

For 3005 and 3006 I'll start each page from `detail` with the tid extra, pass it through the helper, and assert that `press_view` is found in the row. I'm assuming `press_view` is the id those row types use. That is worth a quick look at the layouts before I rely on it. Scoping the "关闭" check to the row instead of the whole recycler narrows it slightly. That still matches the comment about the strip under the pictures.

On edge cases: the tap at `getWidth() - 2` has to land beside the content in every variant, not on the picture or video itself. Otherwise the helper would fail for the wrong reason. If a vote or video row fills the full width, the offset needs checking. Clearing the started activities before the tap matters because `MiddleJobs.start` or earlier clicks may have queued activities. No other files need to change. The test should show that each of the four post pages ignores an edge tap, and that the vote and video rows include `press_view`.